The Compose UI code types its lambdas against project-local function interfaces, such as functions.Function0 and ad.Function2, instead of the standard Kotlin function types. So these lambdas cannot be passed to or received from code that expects Kotlin's types. CallControls and related screens should use kotlin.jvm.functions types throughout so call sites interoperate.

CallControls imports Function0 and Function2 from a local functions package. LocalizedActionPanel takes onRemainingClick and onClearedClick as that Function0, and takes clearedIcon as ItemContentFunction. Other files in this change move from ad.* and functions.* to kotlin.jvm.functions. For example, PlaybackStarter now implements kotlin.jvm.functions.Function2, and CreatorTopBar calls actions.invoke instead of j. If this file stays on the local interfaces, lambdas built elsewhere no longer match its parameter types. I swap the two imports to kotlin.jvm.functions.Function0 and Function2. I change clearedIcon to kotlin.jvm.functions.Function3. That assumes ItemContentFunction is a three-argument content lambda, which I still need to confirm.

Other code probably needs updating too. Any invocation through an old method name should become invoke. The other imports, Callback, FourArgFunction and ItemContentFunction, still need checking: I must see whether they are still used or should migrate as well. A compile of the whole module is the real test. A UI test should pin down that both click callbacks in LocalizedActionPanel fire and that the cleared icon renders.